When a photo comes in from another app with a requested output file and the user taps the beauty button on the crop screen, the result is wrong. The editor opens in beauty mode but does not go straight into the beauty retouch. The crop is also written into the caller's file before any editing, so the caller's file does not depend on the editor's save. What is wanted is this: beauty from the crop opens the retouch on the cropped photo at once, an applied retouch becomes the editor's photo, and only the editor's final save writes the caller's file.

Today `startImageDeco` in the crop activity compresses the cropped bitmap straight to `cropParam.outputImageUri`. It then hands that same URI to the editor as `editParam.inputImageUri`. When `captureRequested` is set, that URI is also the caller's capture URI, passed through `captureUriFromExternalApp`. So one file serves as the editor's input and the caller's output. The caller's file holds the plain crop before the user has done anything in the editor, and the editor's save then writes back over the file it opened from. I want the crop written to a file of the app's own in the capture case, using `CropImageHelper.prepareOutputUri`, and that file used as the editor's input. Then only the editor's save touches the caller's file. When there is no capture request, the existing output URI can stay as it is.

On the editor side, I need the edit fragment, once it first becomes ready, to open the beauty retouch when the edit mode is `EditMode.BEAUTY`. The trigger is `loadingAndBeauty` on the activity, placed after `notifyEditReady`. That way the user lands in the retouch rather than on the general editor. Nearby, the filter handler is built from `editParam.getEditMode()`. I will switch it to `editModel.getEditMode()`, probably because the model is the editor's live source for the mode. That still needs a look at how the two can differ.

I considered simply copying the crop into a second file after writing it to the caller's URI. That would still leave the caller's file filled before the editor saves anything, which is exactly the behaviour I want to avoid. Routing the crop through an app-owned file keeps a single write path to the caller.

The test should drive the whole flow through the real screens. It starts from a crop intent built from an 800×600 photo, with `EXTRA_OUTPUT` set to a cache file and `return-data` removed. It waits for the highlight view, clicks `beauty_btn`, and builds the editor from the intent the crop activity started for a result. It then waits for the beauty fragment, found by the tag "FRAGMENT_BEAUTY", to be resumed and to show its undo/redo progress layout. That pins down that beauty opens by itself.

Next the test slides the whitening seekbar to 60 through its change listener and clicks the fragment's next button. It waits for the fragment to go away and for `isBeautyDecorated`, then asserts that `getCropSourceImage` is a different bitmap than before, so the retouch became the photo. The editor needs half a second before it counts a screen change as done, so the test idles the main looper for 600 ms before clicking the editor's own next button. Finally it checks three things: the editor finishes, its result data is the caller's URI, and the decoded file at that path is 800 wide, which shows the editor's save, not nothing, landed in the caller's file.